The RxBus subscription method carries the odd name subscribe2, which reads like a leftover variant and leaves callers unsure whether some other, preferred method exists. Callers should subscribe to events through a plainly named method, with behavior unchanged: main-thread delivery and the existing error handling.

In RxBus, subscribe2 takes an event class and a Consumer and forwards to subscribeWithScheduler with AndroidSchedulers.mainThread(). Its comment says errors go to a handler that does nothing. The "2" suffix has no clear meaning. I want the name to be subscribe and the body untouched, so delivery thread and error behavior stay exactly as they are. Before renaming I need to check that RxBus has no other method already named subscribe with a signature that would clash or overload confusingly. I'm renaming instead of adding an alias next to subscribe2, because two names for one method just moves the confusion somewhere else.

Every caller has to move over at the same time. The known ones are the QQ login subscription in ShareOrLogin, subscribeShareEvent in SharePresenter, and the init block in the Kotlin JumpUtil. A project-wide search should catch any others. A test should confirm that a posted event reaches a subscribe consumer on the main thread and that disposing the returned Disposable stops delivery.